When a dispenser fires a shrinking fluid syringe at an entity, the entity grows instead of shrinking. Its target scale ends up larger than its current scale. A shrinking syringe should reduce the entity's size by the intended factor, as its name says.

In FilledDispenserBehaviour, the shrinking branch computes the new target scale as getScale() / filledValue*2. Java evaluates division and multiplication left to right, so this is (scale / filledValue) * 2. The intent is to divide by twice filledValue. For small filledValue the result can exceed the current scale, so the "shrinking" syringe enlarges the entity, or at best shrinks it less than intended. The fix is to parenthesise the divisor so the expression becomes scale / (filledValue*2). I am not changing the growth branch or the values involved, because the operator precedence is the whole bug.

One edge case: if filledValue could be zero, the division would produce infinity. That risk existed before this fix too, and I should probably check where filledValue comes from. A test should fire a shrinking syringe from a dispenser at an entity of known scale. It should assert that the target scale equals scale divided by twice filledValue and is smaller than the starting scale.